The WeChat binding screen no longer fits the shared login contracts and helper APIs it depends on. The login view and login API interfaces now pass possibly-null errors and requests. The screen also still relies on older helpers for building its API service, its view-model factory and binding its countdown timer to the lifecycle. I want the binding screen and its API adapter to compile against the current contracts and helpers. Binding behaviour must stay the same, and a null error must not crash the screen.

Right now WxBindActivity builds its AppApiService lazily with createApiService, passing the Y.a(4238) name twice with "name" between them, the service class, null and 4. It creates PhoneVerifyViewModel through extrasFactory with a WxBindExtrasProvider, and it ties WxCountDownTimer to itself with attachLifecycle. Its showErrorTips takes a non-null ApiException and always toasts. WxBindApi reaches the service through activity.presenterOf(). It forwards sendSms, wxLogin and wxLoginToken to sendBindSms, bindWeChat and getWeChatAccessToken, each bound to the activity lifecycle.

I'll switch each call to the equivalent current helper and keep the arguments the same. ApiClientFactory.lazyService gets the same six arguments, createViewModelFactory gets the same provider, and the timer binds through timer.bindT(this). Because presenter is already an internal Lazy, WxBindApi can read presenter.value directly instead of going through presenterOf(). I'm also making viewModel non-private. Probably some collaborator needs direct access to it, so I still need to check who uses it.

The nullability is the edge case. showErrorTips now takes ApiException?, and a null error simply shows nothing. I prefer that to asserting non-null, because a missing error should not take the screen down. In WxBindApi the request parameters become nullable to match LoginApi. The service methods still need real requests, so a null request fails fast with !!. Tests should check several things. showErrorTips(null) shows no toast, and a real exception still shows one. Each WxBindApi method still routes to the same binding call on presenter.value and is lifecycle-bound. The countdown timer is still cleaned up with the activity.